When the server sends a profile document for an entry during an update, the store entry should take that document, with its pending edit and flags cleared, and the store's subscribers should be told about it. Otherwise the UI can show stale or still-flagged entries after the server resolves an update.

For an UpdateCoordinator target, case 5 of b0_2 currently hands the ProfileDocumentWrapper to resolveUpdate and returns whatever that gives back. The other UpdateCoordinator steps now sit behind app.login.SwitchFunction, with UpdateStepHandler only delegating to it. Because of that, I don't want this dispatcher to depend on a coordinator method whose behaviour I'd have to check. I'll have case 5 do the store work itself. It unwraps the document, takes the coordinator's updateStore as an EntryStore, and returns a Completable that runs an EntryUpdateAction with mode 0 and then a RefreshAction with mode 0. That is the same sequence UpdateStepHandler used for a server-sent document. Mode 0 matters because a successful save leaves the edit and flags set until a server document replaces them. I'll note that in a comment.

The casts assume updateStore really is an EntryStore. I still need to check whether resolveUpdate has any other callers, and whether the kind 2 path in SwitchFunction stays consistent with this one. A test should pin down three things for a wrapped server document: the entry ends up holding that document, its edit and flags are cleared, and subscribers are notified only after the update, not before it.